The account deletion test only checks that a confirmation dialog shows up after the safety-check code is sent. It never checks what the dialog says. The test should pin down that the dialog actually tells the user the account is deleted. A dialog with the wrong message would still pass today.

Right now LogoutActivityTest sends the code "1234" with reason "8" to the local gateway. It asserts that the request body carries both values, waits until a fragment tagged "MXConfirmDialog" exists, and then only asserts that the fragment is not null. Any confirm dialog under that tag passes, whatever its content. That includes an error or retry message. The end of the flow, telling the user the account is gone, is not pinned.

I want to read the dialog's arguments instead. I'll take the "Confirm_Content" string and assert that it contains "已注销". I'll use contains rather than equality so the test does not break on minor wording around that phrase. The string goes in as the assertion message, so a failure shows what was actually told. The assertNotNull import becomes unused and goes. The class comment should say the safety check tells the user the account is deleted. This probably relies on the dialog storing its text under that argument key, which still needs a look in the dialog class.